Loading a PLY mesh that has texture coordinates reports progress past its total, because the total leaves texture coordinates out while the read loop still reports a step for them. The texCoords buffer also comes back positioned at its end, unlike vertices, normals, colors and faces, so callers see nothing remaining. Progress should end at exactly the total, and every buffer should be readable from index 0.

Right now calculateTotalSteps in the PLY reader adds numVertices + numFaces, plus numVertices for normals and again for colors, but nothing for texture coordinates. The read loop still calls reportProgress once per texture-coordinate block, so a textured mesh reports more steps than totalSteps. The existing comments even admit this rather than fix it. I'd rather make the total match what the loop actually reports than stop reporting for texture coordinates, because a listener expects to finish at done == total. So I add numVertices when hasTexCoords is set, the same way normals and colors are counted. Separately, after reading, the reader rewinds vertices, normals, colors and faces but skips texCoords, which leaves it at its end. I rewind it under the same null guard as the other optional buffers.

The OBJ writer's elements-per-update has a similar mismatch in the other direction: it counts texCoords twice. sizeOfColors also ignores numColorChannels. Both sit in other files. The PLY round-trip test should pin down that the last progress event has done equal to total, and that texCoords.remaining() equals 2 * numVertices after loading.